The split and choice bar no longer fits the keyboard and category view code it sits on. It still refers to the old source type, config holder and interpolator locations. It asks the keyboard view whether it is ready and attaches itself in ways those views no longer offer. It also calls styling, skin and source methods on the category view that have since been renamed. The bar should work against the current APIs again, with the same behaviour as before. It should appear over the keyboard only once the keyboard is ready, follow the keyboard's scale, pick up the skin and show the current split state's categories.

Right now SplitAndChoiceBar imports ChoiceSource, ConfigHolder and CubicBezierInterpolator from their old packages. In init it returns early when ImeHolder has no imeView or when imeView.isReady is not true. Otherwise it builds a SplitAndChoiceCategoryView, attaches it through addViewWithOffset with SplitBarDimens.BAR_OFFSET, and only then sets hasInit. The overrides forward to updateItemStyle, setSource and registerSkin on the category view. The ChoiceBar contract now takes a SplitSource, and the keyboard view and category view have moved on. Their readiness check is a function, isBgReady(). Attaching the bar is done by showSplitChoice, which takes an integer offset. Sizing is applySizes, the source is a plain property, and skin hookup is bindTrackers.

I keep the old local names through import aliases. SplitSource is imported as ChoiceSource, ImeViewManager2 as ConfigHolder, and BezierInterpolator as CubicBezierInterpolator. The rest of the file, including the animation and dimension code further down, then needs no edits. That keeps the change small compared with renaming every use. The FadeIn and FadeOut listeners use the same ConfigHolder alias, so the naming stays consistent across this feature. I also import SplitAndChoiceCategoryView and SplitAndChoiceDialog explicitly from their splitchoice view package, since the bar uses them and they no longer resolve by default.

BAR_OFFSET is a Float constant while showSplitChoice wants an Int, so I convert it with toInt(). At 0f nothing is lost, but a fractional value later would be truncated. The retry behaviour must hold: hasInit stays false when imeView is null or isBgReady() is not true, so a later init can still attach the bar. A test should pin that down. It should also check that setSource reaches the category view's source, that updateScaleLayout triggers applySizes, and that refreshSkin rebinds the trackers.